Opening a config URL that has no post_label parameter should do nothing quietly instead of failing on a missing value. Also, once the "ADOpenTypeImp" event triggers phone binding, that should happen only once. At the moment repeated events can bind the phone number again.

In the label-handling path, the router parses configUrl with UrlUtils.parseUrlParams and passes values.get("post_label") straight to URLDecoder.decode. When the URL has no post_label, that value is null. Decoding null probably throws outside the UnsupportedEncodingException catch, so the action crashes instead of opening nothing. The comment already says a label of only '#' opens nothing. A missing label should behave the same way, so I return early when the value is null. I return rather than default to an empty string, because an empty label would open nothing anyway.

In the event handler, each "ADOpenTypeImp" key calls bindPhoneNumber(), and the router stays registered with EventDispatcher. So any later matching event probably binds again. I unregister the router before binding, and I check isRegistered first so the unregister call cannot fail. Tests should cover a URL with no post_label, and a second "ADOpenTypeImp" event that must not call bindPhoneNumber again.